The application object keeps the live task-detail menu in a field called purchaseHelper. The name says nothing about what it holds and suggests it has to do with purchases. Rename it so that the activity-result routing, the image editor and the tests read clearly and match the class they refer to.

Right now, onActivityResult sends RC_TASK_DETAIL_CAMERA and RC_TASK_DETAIL_GALLERY results to app.purchaseHelper.processCapturedImageFile and processGalleryImageFile. That field is declared in Lev_ThisApplication as a TaskDetailMenu. TaskDetailMenu registers itself there and closes the dialog of the instance before it. Nothing about it is tied to purchases, so the name is just misleading. I'll rename the field to taskDetailMenu. I'll keep the single shared instance rather than move to another way of handing it around, since the "newest registers and closes the previous one" behaviour depends on that global slot.

The field has to be removed from the application class and every reader has to switch over in the same step, or the build breaks. That covers this activity's result switch, TaskDetailMenu's constructor and doc comment, the null check, bitmapRotate and bitmap reads in LevActivityFrag_EditImage, and TasksTest. I should search for any remaining purchaseHelper references. Behaviour stays the same. The existing task tests should still pass, in particular opening a task and getting back app.taskDetailMenu, and the member filter label.